When a user picks a new custom lock-screen background and the copy fails partway, or the picked file can't be opened, the existing background image is already overwritten, truncated or left half-written. A failed pick should leave the previous background fully intact.

Right now the result handler opens a FileOutputStream straight onto lock_bg.img in filesDir and then copies the content URI into it. Opening that stream truncates the file right away. If openInputStream gives null, the code returns early and leaves the preference unchanged, but the image on disk is already empty. If a read throws mid-copy, the file is left partial. Either way the saved "custom" background now points at a broken file.

I'll copy into a sibling lock_bg.img.tmp in the same directory and only rename it onto lock_bg.img once both streams are closed. Being in the same directory keeps the rename a simple replace rather than a copy. A false return from renameTo becomes an IOException, which the surrounding handler probably already catches, so saveBackground is never called on a failed swap. A stale tmp file can be left behind after a failure; that's harmless because the next pick overwrites it. A test should check that a null stream, and a stream that throws partway, both leave an existing lock_bg.img byte-identical, and that a successful pick replaces it completely.